The login screen no longer builds against the reworked networking and utility classes. The response callback type has moved packages. Channels, the market subscriber, the connection-status callback and the toast helper now expose differently named methods. The old notice event that the screen fired after a successful login is gone. The screen should compile and behave as before: group changes re-subscribe market data, login and instrument callbacks attach to and detach from the right channels, and the address error still shows a long toast. After each successful login, the user's notice list should start again from the first page.

The login screen relies on several helpers whose shape has changed. It imports ResponseCallback from the net package, but that type now lives in callback. On a group change it calls MarketSubscriber.of(...).subscribe(). It hooks RspInsInfo callbacks with addListener on the trade or market channel and drops the login callback with removeListener. Its MarketDataCallback overrides onConnectChanged. It shows the address error with ToastUtils.showLong. After a successful login it calls ImportNoticeEvent.post(), from app.util. Some of these no longer match what they point at. MarketDataManager.MarketDataCallback now has only onResult(boolean), so the existing override does not override anything. The notice logic has moved into NoticeManager, which holds its own ImportNoticeEvent for server pushes.

Most of the fix is mechanical. I switch the import, use register and unregister on the channels, and override onResult. MarketDataManager.registerLoginListener calls that method with trade().isConnected(), so setOfflineMode still receives the same flag it got before. For the group change I call MarketSubscriber.getInstance(getTradeChannel(), this).resubscribe(), and for the address error ToastUtils.showLongToast. I should confirm that those two names really exist on the reworked classes.

The notice call is the one place where the meaning changes rather than just the name. I could hunt for another event to post, but NoticeManager's own ImportNoticeEvent represents a notice the server pushed, so posting it on login would be wrong. What login actually needs is for stale pages from a previous session or user to be dropped. NoticeManager.reset() does exactly that: it clears the list and sets pageIndex back to 0, so the next loadNotices asks for the first page under the new UserName.

One side effect matters. The first call to NoticeManager.getInstance() registers its RspNotices callback on the trade session, so the instance is created during login. That is probably fine, because the trade session exists by then. Still, the singleton registers its callback only once, on the trade session current at that moment, and it is worth checking whether that holds up after the WebSocketManager reset during a group change. The fingerprint login screen makes the same replacement, and other screens that used the old names probably need the same treatment.

For tests, the first thing is that the screen compiles. A test should then check that a successful login leaves the notice list empty with the page index at zero, even if the list held entries beforehand. It should check that the RspLogin callback, once unregistered during teardown, no longer receives replies. It should also check that the connected flag from registerLoginListener is passed straight to setOfflineMode.